The quantity adjuster's upper limit is passed as a parameter named `stagingCount`, which does not say what it means. The parameter should be renamed to something that reads as the maximum number of tickets allowed, so call sites show the cap clearly.

The preview `QuantityAdjusterPreview` renders both `QuantityAdjusters().QuantityAdjuster` and `QuantityAdjusterHorizontal`. Each one gets `count = 3`, `stagingCount = 3` and an empty `onCountChanged`. The name `stagingCount` is unclear. From its use next to `count` it probably acts as the ceiling the adjuster can reach, but a reader cannot tell that from the name. I am renaming it to `maxTickets` on both composables. I prefer a rename over adding a separate parameter because the value already plays this role, and a second field would only add confusion.

The composables' signatures in the other file need the new name. Every other caller also has to move to `maxTickets`, since named arguments stop compiling once the old name is gone. In the preview, the arguments and the comment explaining that both variants share values both switch to the new name. The values stay at 3 and 3, so the preview renders the same as before.

A test should pin down that the increment control cannot push `count` past `maxTickets` in both variants. It should also check the case where `count` already equals the limit, as it does in this preview. I still need to confirm that the limit check in the composables is inclusive.